The login activity that hosts the custom tab still reports its early failures, a missing login URL or a missing code verifier, through HeartbeatManager. The rest of the login flow is moving onto PipOidcClient. These failures should reach the same client object as other custom-tab login results, so callers get one consistent result path.

In onCreate, PipLoginActivity reads the login URL and the "codeVerifier" extra. If either is null, it builds a ClientAuthException, hands it to HeartbeatManager.onCustomTabLoginResult, and finishes before any UI is set. The same kind of result reporting in LoginLambda, ActivityCallback and the SSO dialog activity is being pointed at PipOidcClient. This activity has to follow. Otherwise its two early-exit errors go to an object that no longer owns login results, and the pending login probably never completes.

I could keep the old name through an import alias, as one other file does. A plain import of app.config3.PipOidcClient and direct calls read more clearly here. The messages and the return-finish early exits stay exactly as they are. A test should launch the activity without a URL, and again without a code verifier. Each time it should check that PipOidcClient.onCustomTabLoginResult receives a ClientAuthException with the matching message and that the activity finishes.